Span-styling calls across the app pass text styles as bare integers like 0 and 1. A reader has to remember what those numbers mean, and a wrong one slips by unnoticed. The styles should be written as named Typeface constants so each call's intent is obvious at a glance.

In CreditCardFillInSuccessActivity, buildTwoStyledText already passes Typeface.BOLD for the first segment but a literal 0 for the second. Other call sites of SpanUtils do the same with 0 and 1, through setStyleSpan, SpanConfig and setStyle. The values are correct, since Typeface.NORMAL is 0 and Typeface.BOLD is 1. The trouble is readability: a bare 1 next to size arguments like 12 or 16 is easy to misread. It is also easy to confuse with a position argument.

I'm changing the literals to Typeface constants and leaving the SpanUtils signatures alone. I considered an enum or an annotated int parameter, but that would touch every caller and the helper itself. This change should not alter behaviour, and keeping the int values identical makes that certain. Some files need an android.graphics.Typeface import, in both Java and Kotlin. Rendered spans should come out exactly the same, so a check that the built spans keep the same style values before and after would pin this down.